Each native ad load, whether a single offer or multiple offers, starts a background thread. That thread prepares a Looper, begins the load and then blocks in Looper.loop() waiting for SDK callbacks. Once the load succeeds or fails, the thread keeps running forever, so every request leaks a thread and its looper. In the multi-offer path, a NoSuchFieldError during the load is also swallowed, so the event is never reported as failed and callers wait indefinitely. Each load thread should end after its outcome is delivered, and this error should count as a failed event.

In both load paths the loader Runnable calls Looper.prepare(), starts the SDK load (nativeAd.loadAd() or nativeAdsManager.loadAds()) and then calls Looper.loop(). The comment notes that loop() blocks so the thread stays alive to receive callbacks. Nothing ever quits that looper, so the thread outlives its purpose on every request. I need a handle to that thread's looper from inside the listener callbacks. The listener is created before the thread runs, so I'll use a one-element final Looper array captured by both. The thread stores Looper.myLooper() in it right after prepare(), and each terminal callback (onError/onAdLoaded, onAdError/onAdsLoaded) quits it before reporting the outcome.

I considered Looper.getMainLooper() or calling myLooper() inside the callback, but getMainLooper() is the main thread's looper and myLooper() refers to whatever thread the callback runs on, and that probably is the loader thread though I shouldn't rely on it. Capturing the reference explicitly is unambiguous. The null check covers a callback that arrives before the assignment. In that case the looper isn't quit and the thread could still linger. That race is unlikely, because the load is only started after the assignment. quit() drops pending messages, which is acceptable because the callback is already running. I place the quit before the rest of the success handling so that an early return, such as the missing-registrar branch, still ends the thread.

The multi-offer thread's catch of NoSuchFieldError currently does nothing. I'll make it call notifyEventFailed(event) so the failure surfaces. The single-offer path has no such catch. Tests should check that the loader thread terminates after a success callback and after an error callback, and that a NoSuchFieldError thrown from loadAds produces exactly one failed notification.